Tests that launch ZmConfActivity through Robolectric set it up but never tear it down, so each activity instance stays alive after its test ends. Any lingering state can leak into later tests. Every such test should close the activity it starts once its assertions finish.

In ShareOutPermissionDialogTest, the test builds ZmConfActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. ZmConfActivity probably registers with shared objects such as ConfActivityHolder or the meeting UI sinks. An activity that is never destroyed can then outlive its test, and the next test starts with stale state.

The simplest fix is to keep the ActivityController in a local, read the activity from controller.get(), and call controller.destroy() as the test's last step, after the dialog assertions. An @After hook would need a field and would spread the change. The sibling tests (ZmConfActivityTest, SubgroupMemberActionSheetTest, ZMCConnectionBehaviorFragmentTest, LiveTranscriptEnabledTipTest) get the same change for consistency. The Java ones need the ActivityController import. The Kotlin test needs no import because the type is inferred. One edge case is activities that are already finishing; destroying them afterwards should still be fine. The existing assertions stay as they are.